The member code no longer builds once the project's HTTP client moves to the newer OkHttp API, because the request URL used in error logs is read with the old accessor style. It should compile again and log the same URL. The role-polling helper must also be callable from elsewhere in the module.

Today requestCurrUserResource reads the URL for its error logs by calling request(), url() and uri() in a chain on response.raw(). In OkHttp 4 these accessors are deprecated, with the old method form made an error, so this no longer compiles. The fix is to use the Kotlin properties request and url, then toUri(). This gives the same string, so the logs do not change. I keep the existing ?. chain. It is probably only a warning against non-null types, and keeping it leaves the change small. The same pattern appears elsewhere, in AdSettingFetch, PayManager.responseToResource and TranslateViewModel, and each of those has to change in the same way or the build still fails.

I also widen pollCurrentRoleId from private to internal. Other code in the module that is being reworked alongside this probably needs to start the role poll directly, and moving the function would be a larger change. Its contract does not change: it polls at most three times and resumes the continuation exactly once. A test should check that urlStr still resolves to the full request URL on both success and error responses.